Exporting or sharing app data from the settings screen goes wrong when the data can't be written. If the notes database file is missing, the local export must tell the user it failed and must not leave a half-open file behind. Sharing notes when external storage is unusable, for example when its folder can't be created, still opens the share chooser for a backup that was never written. In both cases the user should see "Application data could not be saved to your device." and nothing should be shared. Tests should cover both failures.

In the local export path the code builds an output stream for the destination and then opens a FileInputStream on the database inside the call to copyFile. If MyNotes.db is gone, that constructor throws FileNotFoundException. The destination stream is already open at that point and nothing closes it. I will catch that case, close newDbPath, and rethrow, so the caller's existing failure handling still runs. I still need to confirm that the caller shows "Application data could not be saved to your device." The test will pin down that text after deleteDatabase("MyNotes.db").

The share path is worse. It copies the database to backupDB on external storage with FileChannels, and any exception is only printed. After that the code dismisses the progress dialog and goes on to build the ACTION_SEND intent for a file that may not exist. I will set backupDB to null in the catch. After dismissing mDialog, if backupDB is null, I will show the same message through darDialogUtils.showMsgDialog and return before starting any intent. I will also wrap transferFrom in try/finally so both channels close when the transfer fails partway. I am not adding a separate existence or length check, because an exception already marks the failure, and a null backupDB keeps that signal in one place.

The test for sharing needs storage that really can't be used. I will point ShadowEnvironment's external storage directory at a path whose parent is a regular temp file, so no folder can be made under it. The test will then check that getNextStartedActivity is null and that the dialog shows the message. Both new checks, and the existing Drive success check, read the latest MaterialDialog's content text, so I will move that into a small message() helper instead of repeating the cast.